The background task that records a spot visit keeps the current timestamp in a local that is used only once before being passed along. As part of a small cleanup across code and tests, such single-use temporaries should go, with recorded visits unchanged.

In doInBackground, the task reads the user, falls back to -1 when there is none, and formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" into a local, now. That value goes straight into CallDBSQLMethod.addSpotVisitRecord, and then the step or travel record is updated depending on record. The local adds nothing, so I will build the formatted date inline as the timestamp argument. I still need to check that now is not read anywhere later in the method. The companion test tidy-ups follow the same idea: an inlined Uri, a dropped GuideMap cast, and a direct ArrayList instead of a double cast.

I am not hoisting the SimpleDateFormat into a shared field. It is not thread-safe, and this runs off the main thread, so a fresh instance per call is the simpler choice. The pattern, the argument order and the null-user fallback must stay exactly as they are. Existing tests that record visits should pass untouched. A test that checks the stored visit time matches the pattern would pin this down.